The VIP club's à-la-carte product list has no test for how a price is shown when the session has no currency rate configured. In that case a stored price of 999 should read "EUR 9.99", meaning the value is in hundredths. Without a test, a change to price formatting or to the default rate could quietly show 999 or 0.999 to users. I want a Robolectric test that opens the VIP club page with the currency rate cleared and pins down the rendered price text.

The existing tests in this class open MyPhoneActivity with the VIP_CLUB type and let DemoLogin settle. They then create and bind a row of rv_product_list by hand, using view type 2 at position 1, and check the subscribe button label. None of them looks at tv_product_price. None of them changes the session's customize config either, so the fallback when no currency rate is set is untested. Prices appear to be stored as integers in hundredths, and the display code probably divides by a configured rate or by a default of 100. That default is the behaviour I want to lock down.

To get the no-rate case, I clear the currencyRate field on the QueryCustomizeConfigResponse that the SessionService singleton holds. ReflectionHelpers.setField lets me set it to null directly. I choose that over adding a setter to production code or building a whole new config response, because it keeps the test self-contained. I set it before building the activity so the adapter reads the cleared value when it binds. One thing I still need to check is whether the session survives between tests. If it does, other tests could see the null rate, so I should confirm how the session is reset.

The test then builds the activity the same way as its neighbours and binds the same row. It asserts the exact text "EUR 9.99" in tv_product_price. That pins down three things: the currency prefix, the division by 100, and two decimal places. It assumes the demo product at that position is priced 999, which I should confirm against the demo data.